On the workout template info screens (Magic Miles, Quick Start, Drills and the base template screen), stale cards restored after recreation are removed while the card list is built, not when cards go into the container. Every screen must remember to wrap each new card. Cleanup should happen once, at placement time.

Right now each screen's list-building code wraps every new card in replaceRestored. That helper looks up a child fragment tagged with the card's simple class name and commits a removal, and it does this as soon as the list is built. At that point nothing guarantees the host is added. The removal is also separated from the later add in inflateAllFrags, which only happens when isAdded() is true and the card is not yet added. If the list is built while the host is not added, the child fragment manager is touched too early. That is probably fragile, and stale cards may be removed even when no replacement follows. It also relies on every subclass remembering the wrapper.

I will move the lookup-and-remove into inflateAllFrags, just before the add, inside the same isAdded() and !frag.isAdded() guard. Then removal only happens when a replacement card is actually added. The helper goes away. MagicMilesFragment, QuickStartFrag, DrillsFragment and GW_TemplateInfoFragment must all build plain card lists. Any other subclass that calls replaceRestored still needs a look. Removal and add stay as two separate commits. A test should recreate the host and check that each tag maps to exactly one card, and that it is the new one with its factory values, such as the template passed to TemplatePaceInfoCardFrag.newInstance.